Our fragments subclass a presenter-backed base class, but they override different names for the same hooks: view setup is onViewCreated(View), initView, setupRecycler or initViews, and the layout and title getters differ too. This makes the fragments hard to follow and easy to break. Move every screen, including UserCenterFragment, onto one base class with one consistent set of hook names.

UserCenterFragment extends MvpFragment and does its view setup in an onViewCreated(View) override. That code pulls the AppComponent from ServiceLocator and assigns imageLoader, and showUserInfo and loadAvatar depend on it having run first. The other fragments each override a differently named hook for the same job: initView, setupRecycler, or already initViews. Layout and title getters vary as well (getLayoutRes against getLayoutId, getTitleResId against getTitleRes). I'm moving all of them to MvpFragment2 and standardising on initViews(View), getLayoutId() and getTitleRes(). A thin rename inside the old class would leave those overloads scattered across the code.

For this fragment, that means switching the import and the superclass and renaming the one-argument onViewCreated to initViews. The body stays the same. I still need to confirm that MvpFragment2 calls initViews after getView() is non-null, because the body dereferences it. It must also call initViews before anything that calls showUserInfo or loadAvatar, or the imageLoader ordering comment stops being true. A test should open the fragment and check that the avatar loads without a null imageLoader.